On the holdings market-value ranking's "more" screen, when a list page can't be read, for example because a holding's market value comes back as "--", the page stays blank or shows empty rows instead of the list's empty state. The user gets no sign that nothing loaded. A failed page load should show the normal empty page, so the screen is never left hanging.

In FundsChildApiViewModel, neither request path reports a failure to the page. In the first path, the callback's onFailure only logs and calls super.onFailure, and the subscribe error handler is Throwable::printStackTrace. In the second path, the subscription that calls applyMarketData also just prints the stack trace on error. In both cases marketLiveData never receives a value. The fragment watching it probably never leaves its loading or blank state, so the XLayout's empty text never appears. The fix I'd reach for is to post an empty ArrayList to marketLiveData on every failure path: in onFailure and in both error consumers. That way the existing empty-state handling does the rest, and the view layer needs no separate error branch. An empty result probably also means the next load fetches the count again rather than trusting a stale one, but that needs checking in applyMarketData.

The test sets up a fund row whose hold_mv is "--". It opens MarketMoreApiListActivity with the hold-value bean, its fund-type tabs and the hold-detail headers. It waits for the /v1/market/fund_list request and then asserts that the fund_child_xlayout's empty text becomes shown.